Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, laying out a RecyclerView and returning the item view at a position, picking a dialog list item, opening activities, reading text from a view. The copies have drifted apart in signature and name, so a fix in one does not reach the others. The wanted outcome is one shared set of these test utilities used by every test class, so that the suites stay consistent and easier to maintain.

Among TajweedTest's private helpers are these two. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `row(list, position)` is hard-wired to `R.id.ayah_recycler_view`: it scrolls to the position, calls `layout()`, and returns the view holder's itemView. NotesTest already has a more general `row(activity, recyclerId, position)` that does the same measure at 1000 by 4000 exactly and lays out at those bounds. AyahOptionsTest, BookmarksTest and NotesTest each keep their own `idle`, `pick`, `open`, `text`, `link` or `tab` as well. LaunchHelper is already shared by these tests, for example through `startNext`, so it is the natural home for the helpers.

In this file I delete the local `row` and `idle` and statically import `LaunchHelper.row` and `LaunchHelper.idle`. The single call site then passes `R.id.ayah_recycler_view` explicitly. I use the three-argument form, not a list-only overload, because NotesTest needs other recycler ids. Once the local `idle` is gone, the `Looper` import is no longer needed. The private `layout(RecyclerView)` helper stays, since other code in this class probably still calls it, and it now calls the imported `idle()`. The `shadowOf` import stays because the file still uses it for menu clicks.

One thing to keep straight is that NotesTest's `pick` matches on `endsWith`. The shared version that keeps that behaviour has to be named `pickEndingWith`, so it stays separate from a plain `pick` used by BookmarksTest. The existing assertions, such as the GHUNNA colour check on row 4 of surah 114, should pass unchanged, since this is a refactor and not a change in behaviour.